The view binding classes call single-letter helper names on the binding utilities, such as Utils.c, Utils.a and an overridden a(View) on DebouncingOnClickListener. These names say nothing about what the call does, and they probably no longer line up with the library's real API. Bindings like the one for SharePostFragment should use the library's descriptive helper and callback names. That lets them compile against the library and lets readers tell a required-and-typed lookup from a cast of an already found view. Binding behaviour should stay the same.

Today SharePostFragment_ViewBinding mixes readable and opaque calls. The container and the send view already go through Utils.findRequiredView. The typed lookups for image, name, username and input go through Utils.c, and the Button cast for send goes through Utils.a. Each of the three click listeners, for send, copy link and share other, overrides a method called a(View) on DebouncingOnClickListener. Elsewhere the same helpers appear under other scrambled names, such as c_2.c and b_2 in AuthPhoneEnterFragment. That tells me the single letters are unclear names and do not match the library's public API.

I'll map each call by how it is used. Utils.c takes the source and an id and returns a typed view, so it becomes findRequiredViewAsType. Utils.a takes a view that has already been looked up and returns it as a Button, so it becomes castView. The listener override becomes doClick, which DebouncingOnClickListener expects subclasses to implement. If I renamed only the Utils calls and left the override as a(View), the anonymous class would probably fail to compile against an abstract doClick, so all three overrides change with them. The ids, field description strings and handler calls (submit, copyLink, shareOther) stay as they are.

The other binding classes need the same renames. Some also import butterknife.R where they should import the app's R, and some have a stray throw null after the handler call, so those files need a look too. A test should inflate the fragment's layout, bind it, check that send is a Button, and check that one tap calls submit once.